The loop in DataService that turns the "data" JSON array into CheType objects uses one-letter locals, `o` and `s`, for each entry and its "stype" array. This makes the parsing hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

The loop goes through `array`. For each entry it takes the JSON object as `o` and its "stype" array as `s`. It then builds a CheType: the ftype string is set from `o`, and a String array sized to `s.length()` is filled element by element. The logic is correct. The problem is readability only. `o` and `s` tell a reader nothing, and `s` is easy to confuse with the "stype" field it was read from, or with the setter of the same name.

I'll rename the locals in this method only, to `item` and `stypes`. The plural signals that it is an array of subtypes. The other names, `array`, `list`, `type` and `j`, are already clear enough, and changing them would widen the edit without much benefit. Since these are method-local variables, nothing else in the project depends on them. No other code needs to change and no test changes.

An existing parsing test, if there is one, should still pass unchanged. It should check that ftype and each stype value come through in order for a sample payload.